Some local names in the graph-drawing view do not match what they hold, and that makes the code harder to read. The values used for the Pearson correlation are named as variances, yet they are sample standard deviations. An existing comment has to warn "despite the names". The path that draws each data point is named blue, yet it is stroked with the yellow pen. The names should say what the values are and how they are drawn. The computed correlation, slope and drawing must not change.

In the statistics part of this view, x_variance and y_variance hold the sums of squared differences from the mean. Each sum is divided by datas.size()-1, and the square root is stored in x_variance_new and y_variance_new. Those two values are sample standard deviations, not variances. The comment above them starts with "Despite the names" to warn about this. The correlation then divides the sample covariance, s_cov over n-1, by their product. Further down, each point is drawn as a one-pixel Path called path_Blue and stroked with middleYellowPen_asDrawing_2. The colour in the name does not match the pen.

I will rename the two values to x_std_dev and y_std_dev, and the path to path_Yellow. I considered making the variables hold true variances and taking the square root inside the correlation formula. That would change arithmetic that currently works, so a plain rename is the smaller step. I am keeping x_variance as it is. It is the raw squared sum, and slope uses it directly as s_cov/x_variance, so renaming it here would spread into the slope and intercept code. Once the names say what the values are, the "Despite the names" note is no longer needed. I will reword it as a plain description and keep the worked x=1,2,3 example.

The correlation formula must use the new names. Nothing else in the shown code should depend on the old ones, but I will check the rest of the method for any other use of them. These are local names only, so behaviour does not change: the correlation, slope and point positions stay the same. A test should pin that down with a small data set, such as x=1,2,3 with a linear y, and check that the correlation is 1 within float rounding and the slope is as expected.